In ComponentInjector, the field holding the doubly wrapped context provider is named sustainableStorage, but it provides a wrapped host context, not storage. The misleading name confuses anyone wiring or reading the view model dependencies. The field and its mentions should reflect what it actually supplies.

ComponentInjector builds a DoubleCheck provider over a DelegateFactory that wraps contextProvider with binding 7. The nearby comment says this is the second stage of a two-stage context wrapping. The result is stored in a public field called sustainableStorage and passed to the SwitchFactory that builds viewModelProvider. Nothing here suggests storage. The field gives a context derived from the host, so the name is wrong. I'm renaming it to hostContextProvider. That matches the other fields, which all end in Provider, such as cacheProvider and storeProvider.

This is only a rename. The construction, the binding index 7, and the argument order in the view model SwitchFactory all stay the same. I'll also update the comment above viewModelProvider so it says host context instead of sustainable storage. The field is public, so I still need to search the project for other references to sustainableStorage. There should be no change in behaviour. A test that the view model still resolves with the same dependencies would be enough.